When a permanent library for results, datamart or reportmart resolves to an empty path instead of no path, the connection manager still treats that area as ready to run. An empty path should count as missing, the same as an absent one, so batch runs don't proceed against a blank location.

In CRMBConnectionManager, the paths for the results, datamart and reportmart libraries come from getPathForPermLibName. The following if/else-if chain clears readyToRunResults, readyToRunDatamart or readyToRunReportmart only when the matching path is null. If the lookup returns an empty string, and it probably does for some workspaces, every check passes, the final else branch runs, and work continues against a blank path. The fix is to treat an empty string like null in each of the three checks. Using "".equals(path) keeps the test null-safe and still puts the null case first.

I could make getPathForPermLibName return null for empty values instead. But its other callers may depend on the empty string, and that would need a look, so I keep the change in these checks. Whitespace-only paths still pass, which I leave alone. The chain stays else-if, so only the first failing area gets flagged. Tests should show that an empty path for each library clears its flag just as null does.